Every activity that binds its views through the shared base-class helper getViewById has to cast the result by hand, as in (TextView) getViewById(R.id.tv_name). In the goods publishing screen alone there are over two dozen of these casts, and the same noise repeats across the other activities and the title bar setup. The casts add clutter, repeat the type already written on the field, and make each binding line longer than it needs to be. View lookups should read as a plain assignment to the typed field, with no change to what the screens show or do.

Right now the initialisation code in this activity calls getViewById for each widget: the list view, the text views for description, name, catalog, code, spec name and discount, the SimpleDraweeView images, the submit button, the three edit texts, the accept, refuse and pd layouts, the two check icons, and the six numbered drawee views. Each result is cast to the declared type of its field. initTitle does the same for mTitleBar, cast to TitleBar. The casts exist only because the helper hands back a plain View, so every call site has to narrow it again.

The root of the noise is the helper's signature, not the callers. If getViewById in BaseActivity declares a type parameter bounded by View and returns that type, the compiler infers the target type from the assignment and the cast goes away at every call site at once. That is the approach I want: one generic signature in the base class, with the callers simplified. I still need to look at the current body of getViewById in BaseActivity and make that signature change there, because none of the cast-free assignments compile until it is done. The other route is to keep the plain View return and add a typed overload for each widget class, or to move everything to view binding. Both are far bigger changes than removing a redundant cast, and neither would be a clean match for how this code base already funnels lookups through a single helper.

Nothing at runtime changes. A generic return like this still performs an unchecked cast inside the helper, so a layout id that points at the wrong widget class fails with a ClassCastException at the assignment, just as the explicit cast does today. The only thing that changes is where the cast is written. TitleBar has to be a View subclass for the bound to accept it. That is almost certainly true, since it is found by id in a layout, but it is worth confirming. Calls whose result feeds straight into a method call rather than a typed field just infer View, which is fine. A call passed into an overloaded method could become ambiguous and might need an explicit type witness. I should look for any such call sites when I change the signature.

The same cleanup has to happen in every activity that uses the helper, not just this one. AddGoodsActivity, SendGoodsActivity, RecordActivity, OfflineReportActivity and AddGoodsPropertyActivity all have the same cast-heavy binding blocks and the same cast on mTitleBar, and there are probably more screens besides. Explicit casts left in other files still compile against the generic signature. They are only redundant, so I can sweep the rest of them without any ordering pressure. I will keep the surrounding statements as they are, including the order of the listener registrations that follow the bindings.

In this file the edit is mechanical. I drop the parenthesised type before each getViewById call and leave the field names, ids and grouping as they are. The fields keep their declared types, so the inferred type for each call is exactly the type that was cast to before.

For verification, the main check is that the project compiles with the generic helper and the cast-free call sites. A test should also open this publishing screen, and ideally the others, to confirm that every view binds without a ClassCastException. It should check that the title text reads 发布商品, that the right title button is hidden, and that the head and detail image click listeners still fire.